In the ad-tracking settings parser, several local variables have misleading or misspelled names. The parsed status code is called `colde_int`, and the Chartboost message is `msg_charboost`. Worst, the Facebook block keeps its JSON object in a variable named `chartboost_obj`, which reads like a copy-paste slip. I want these names to match what they hold so the parser is easier to read and review, with no change in behaviour.

Inside `talsaren_Adstrack`, the response handler parses `info_code` into an int and acts only when it equals 0. It then parses `info` as a second JSON object and reads a block for each ad network. The Chartboost branch builds a Message with `what = 3` and sends it to `TalsaRen.ad_handler`. The Facebook branch reads `AppId` and `AppSecret` into `AppId_fb` and `APPSecret_fb`, but it does so through a local called `chartboost_obj`. That name makes a reader suspect the Facebook values come from the Chartboost object when they don't. The other two names are plain typos.

I'll rename `colde_int` to `code_int`, `msg_charboost` to `msg_chartboost`, and the Facebook-local `chartboost_obj` to `facebook_obj`. The Facebook `chartboost_obj` is scoped to its own if-block, so renaming it can't clash with any Chartboost local of that name in the earlier block. I'm keeping the edit purely to local identifiers: no JSON keys, field names, log text or message codes change, so nothing outside the method is affected. That means no test needs updating. At most, an existing parse test feeding a code-0 payload with facebook and chartboost blocks should still populate the same fields and still post message 3.